The 4x2 widget's configuration screen (AppWidgetProvider4x2Config) has no test. Nothing checks that it previews the song that is playing, or that saving hands the widget id back to the launcher with a success result. If that breaks, newly placed widgets can silently fail to be added. I want a wiring test covering both behaviours next to the existing playback and widget tests.

The playback wiring test class already covers the playback path end to end. It starts songs through MusicUtils.playAll, calls idle() to drain pending work, and reads back the binder's audio id and the widget title, for example expecting "Beta" after skipping. The configuration activity is the one widget entry point that none of these tests exercise. I am adding its test to this class rather than a new one so it can reuse the songs fixture, the app context and the idle helper. It then runs against the same service wiring that a real user would hit.

The test starts playback at index 0. It builds the activity with Robolectric, passing an intent whose EXTRA_APPWIDGET_ID is 7, and runs setup. It calls idle() before reading R.id.title, since the preview probably fills in after the service binds. It expects "Alpha" there. It then clicks R.id.save and checks through shadowOf that the result code is Activity.RESULT_OK. It also checks that the result intent carries widget id 7. getIntExtra falls back to 0, so asserting 7 catches both a missing extra and a wrong id. No production code changes are needed. Besides the test itself, only the import of the config class is new.